The geometry class that holds a list of points with an open/closed flag is called `LineType`. In DXF, "line type" means a dash pattern, so readers expect something else and get confused. The class should carry a name that says it is a polyline. Every user of it should follow the new name, with no change in behaviour.

`LineType` is really polyline geometry: a list of `points`, a `closed` flag, `pointCount()`, and the static `of(Transformable[], boolean)` factory that turns bulge vertices into arc points. The name collides with the DXF meaning of a linetype. That makes code such as `element.lineType` in the spatial converter, or the hatch boundary's `getPath()`, read as if it dealt with dash patterns. I am renaming the class to `Polyline` and keeping its members and logic unchanged. A deprecated subclass alias would leave the misleading name in circulation, so I am not adding one.

In this hatch boundary class, the private `getPath()` return type and the locals in `getShape()` and `draw()` change. The closed `of(..., true)` call and the `pointCount()` checks stay as they are. Other users need the same edit. These include the DXF entities (LINE, CIRCLE, SPLINE, POLYLINE, including SPLINE's cached `path` field), the renderers and the converter. Imports also change. There is no behaviour to test beyond compiling. Existing hatch-shape and drawing tests should still pass with identical output.